The carousel builder no longer builds against the current category model and the ads-filtering helper. Both have changed shape elsewhere in the project, but this file still uses the old style for reading a category's featured and category carousel lists and for filtering products down to those with ads. The builder needs to compile again without any change in how carousels load or how ad info is recorded.

Right now the builder reads `category?.featuredCarouselList` and `category?.categoryCarouselList` as properties and passes each list to `launchCarouselLoads`. In three places it calls the standalone `filterWithAds(list)` and then registers each result with `CartCardManager.instance.putAdsInfo`: the per-carousel loop, the bia deals path and the params deals path. The category type probably now exposes these lists through `getFeaturedCarouselList()` and `getCategoryCarouselList()` methods instead of Kotlin-visible properties. The filter is probably now an extension on a list of products. Either way, the old call sites no longer resolve. I should check those declarations to confirm the exact signatures and nullability before relying on them.

The fix is to update the call sites and nothing else. The null-safe `?.let` chains stay, so a null category or a null list still skips the load. The `launchCarouselLoads` arguments and the ad keys passed to `putAdsInfo` stay as they are. I won't add a local wrapper that brings back the old function form, because that would hide the new API and add indirection for no gain. One thing to confirm is that the extension filters the same way the old function did, and that it accepts the immutable `emptyList()` fallback used in the bia path. A test should check three things: featured and category carousels still launch, products without ads get no `putAdsInfo` entry, and the keys keep their current format.